If the go-to-page dialog is open in the office viewer when the device rotates, the viewer fails to come back cleanly. After a rotation it should rebuild normally, with the dialog simply gone, so that turning the phone mid-dialog never breaks viewing a document.

PageLoadRequest is a dialog fragment that takes its style, page numbers and callbacks through its constructor, and it has no empty constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment without arguments. That probably throws, and even if it didn't, the callbacks would be missing. I could save the page numbers in arguments, but the callbacks capture the old activity and can't be restored. So I'll give the fragment a no-arg constructor that passes placeholder values and no-op lambdas. In onCreate, when savedInstanceState is non-null, it dismisses itself. The user just reopens the dialog.

The test opens a pptx in OfficeViewePageAct, taps the toolbar's page button, and calls recreate on the controller. It then asserts that no fragment is left under the tag PageLoadRequest::class.java.name. That pins down both that the rebuild survives and that the dialog closes.